The brush size slider listener is harder to read than it should be. Its two callbacks take a parameter named `obj` and immediately cast it to `Slider`, even though it is already a `Slider`. Visibility is set with the bare literals 0 and 8, with comments explaining what they mean. One comment also names a callback, onBrushSizeChangeEnd, that this class does not define. I want the listener cleaned up so it reads plainly and the comments are accurate, with no change in behaviour.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` each accept `Slider obj` and then do a redundant `(Slider) obj` cast into a local `slider`. That local feeds `checkNotNullParameter` and `getValue()`. Renaming the parameter itself to `slider` lets me drop the cast and the local, and the null-check message "slider" still matches the parameter name. The visibility calls pass 0 and 8, which the comments map to View.VISIBLE and View.GONE. Using those constants directly makes the mapping comments unnecessary, so I cut them down to the part that still explains intent. The start-comment says the preview stays shown until onBrushSizeChangeEnd runs. The method in this class that hides the preview is `onStopTrackingTouch`, so I point the comment there.

Nothing observable should change. The same values reach `setVisibility`, and `setBrushSize((int) slider.getValue())` is still called in both places, with the same truncation. `View` is already used for the `brushSize` local, so no new import should be needed. A test only needs to confirm that starting a drag makes `binding.brushSize` visible and applies the truncated value, and that stopping hides it and reapplies the final value.